Our screens are built on several different base activities and fragments. Each has its own names for layout and setup hooks, its own click helpers ("setOnClick", "click", "throttleClick", ClickUtils) and its own settings and logging imports. The test-keyboard screen is one of the stragglers still on the old activity base and old helpers, and it reads model fields that no longer match the current settings and theme models. It should sit on the same shared base, click handling and settings access as the other screens. The aim is that every screen follows one consistent structure and keeps its current behaviour.

Today TestKeyboardActivity extends base.BaseActivity. It exposes its layout through a `layoutResId` property and splits setup across `initData`, `observeViewModel` and `setupListeners`. It hides the ad frame with `gone()`, wires clicks with `setOnClick`, and reads settings through `prefs.AppSettings`. The other screens are moving to one base that uses `getLayoutId()` plus `onSetupViews`, `onSetupObservers` and `onSetupListeners`, with `setSafeOnClickListener` for clicks. This screen needs to follow, or it won't build against the shared pieces once the old bases go away.

The hooks map cleanly. `initData` becomes `onSetupViews`. That one matters because it snapshots fontSize, keyboardSize and the other values that onBackPressed and onPause write back, and it reads the theme model and the `from_my_keyboard` extra. `observeViewModel` becomes `onSetupObservers`, and `setupListeners` becomes `onSetupListeners`. I want to check the order in which the new base calls these. The snapshot has to be taken before the observer pushes model values into AppSettings, or the restore would write back values the observer just set. I'd rather confirm that ordering than assume it.

The model fields also drift. The settings model now carries `keyBoardSize` where this code reads `keyboardSize`, and `isPopUp` where it reads `roundButton`. ThemePreviewModel exposes `pathBackground` and `nameConstant`, not `backgroundKeyboard` and `themeKeyboard`. I'll rename the reads and keep the logic around them as it is. A null model still falls back to the stored AppSettings value, and the round-button setting is still written only when the model carries a value. `isPopUp` feeding `setRoundButton` is an odd pairing of names. I'll check that the field really holds the round-button flag before relying on it. The BACKGROUND_KEYBOARD value still has the `file:///android_asset/` prefix stripped.

For clicks I'll use `setSafeOnClickListener` everywhere instead of keeping a local helper, because that is what the other migrated screens use. Its debouncing probably changes one corner. Rapid double taps on ivBack could now count as one press, so `j_2.D` moves more slowly and the every-other-press interstitial rhythm may shift a little. That seems acceptable. The `navigating = true` flag in the font and sound handlers must still be set before the launch, because onPause fires as the picker opens. `hide()` replaces `gone()` for the ad frame when native ads are off. I'll confirm it sets GONE rather than INVISIBLE, or the layout would keep empty space for the ad.

Other screens change the same way, among them TypeFontActivity, HomeFragment, OnBoardingActivity and PermissionActivity. Any screen still on the old base or old helpers needs the same treatment before those can be deleted. The imports `settings.AppSettings` and the extension package must resolve for this file. The SeekBar min guard for API 26 and the typed getParcelableExtra branch stay as they are.

A test should pin down the points where the move could quietly break behaviour. Opening the screen and pressing back should restore the snapshotted font size, keyboard size and round-button value. A null settings model should fill the seek bars, text fields and switch from AppSettings. A model with `isPopUp` set should drive the switch. Passing a theme model should store its `pathBackground` without the asset prefix and its `nameConstant` under THEME_KEYBOARD. Opening the font picker should not trigger the restore in onPause.